The watchlist host fragment is hard to read and maintain. Its fragment switching calls the child fragment manager and transactions through one-letter methods (a, b, c), so a reader cannot tell a lookup from a replace or a commit. Its layout, view and menu IDs come through a separate AppResources holder rather than the project's generated resources. Behaviour must stay exactly the same: the same views, the same fragment tags, and back-stack entries under those tags. The code should read plainly, with named fragment-manager calls and standard resource references, matching the other host fragments.

Today showView in WatchlistHostFragment switches on a view id: 0 for full market, 102 for trade view, 100 for detail quote, 108 for order calculator and 101 for advanced chart. For each one it looks up an existing child fragment by tag with getChildFragmentManager().a("TAG"). If none is found, it creates or configures one, passing a Bundle carrying the symbol. If one is found, it hands the bundle over through loadContent. It then builds a transaction with a().b(container, fragment, "TAG") and finishes with ft.a(tag).c(). The container, the inflated layout, the toolbar and the Watchlist menu item are all referenced through AppResources.ViewIds and AppResources.LayoutIds.

The trouble is readability, not behaviour. The method names a, b and c are unclear, and a has two overloads with very different meanings: a(String) does a lookup, while a() opens a transaction. From the way they are used, a(String) is findFragmentByTag, a() is beginTransaction, b(int, Fragment, String) is replace, a(String) on the transaction is addToBackStack, and c() is commit. The resource holder is a second indirection, because R.id and R.layout already provide those ids directly.

So I will call the named androidx-style methods and reference R.id.container_watchlist, R.id.inner_toolbar, R.id.action_Watchlist and R.layout.host_watchlist. I could instead add helper wrappers, or keep AppResources and alias it to R. Either one keeps an extra layer that the sibling hosts are dropping. SymbolWatchlistFragment and ExchangeMarketSummaryFragment get the same mechanical rewrite. ExtendedWatchlistHostFragment moves from its own ResourceIds holder to R.id and R.layout, while its transaction chain still calls b and a after beginTransaction, so that file probably needs a later pass. I am keeping the pattern uniform so the hosts stay comparable.

The points that need care are strict equivalence. Each tag string has to stay byte-identical between the findFragmentByTag lookup and the replace call, because the comment in the full-market case depends on that match for fragment reuse. The back-stack name passed to addToBackStack must still equal the tag. The flow stays the same: every breaking case assigns ft, and default returns before ft is read. onOptionsItemSelected switches on R.id.action_Watchlist. That compiles only if the id is a compile-time constant, which R.id fields are in an application module. If this code lives in a library module, it would need an if chain, so I should check which module it is in. onPrepareOptionsMenu still assumes the menu contains action_Watchlist, and that assumption is unchanged.

Beyond the files I touch, whatever else referenced the AppResources id holders for these views probably needs the same move, and the holder may become dead once nothing uses it. I should search for remaining references before considering removing it. I also need to confirm that the host_watchlist layout really defines container_watchlist and inner_toolbar under those exact names in R.

A test should pin down observable behaviour. For each view id, showView should leave the expected fragment class in the container, findable by its tag, with a back-stack entry of the same name. A second call with the same id should reuse the existing fragment and deliver the new symbol through loadContent instead of rebuilding it. A selectSymbol-style call should land on detail quote. onCreateView should inflate a view whose toolbar is found. Selecting the Watchlist menu item should trigger refreshSessionData and return true.